The simple calculator shows whole answers oddly. 5+5 comes out in scientific notation (1E+1) instead of 10, and a larger product such as 123456×789 loses digits or isn't shown plainly. Results should appear as ordinary plain digits so answers read the way people expect.

When equals is pressed, the fragment builds an evalex Expression from the input string with the default precision, evaluates it, and puts String.valueOf of the BigDecimal into MainFragment.displaytext. As the 1E+1 shown for 5+5 suggests, the evaluator strips trailing zeros, so 10 becomes unscaled 1 with scale -1. String.valueOf then prints that as 1E+1. The default precision is probably also too low to keep a product like 123456×789 (97406784) whole. I'll pass MathContext.DECIMAL64, which gives 16 significant digits, and show eval.toPlainString(). That prints plain digits whatever the scale is. I'm not reformatting the number with a formatter, because toPlainString needs no locale handling.

Failures still go to the existing catch, which shows "Bad Expression", so division by zero keeps that behaviour. A test should press 5+5= and expect "10", then clear, enter 123456×789= and expect "97406784".